The session-start invoker fetches the default coroutine dispatcher into a local that is never used. The actual work runs on the main dispatcher. This unused fetch and its import add noise and suggest a dispatcher switch that never happens. It should be cleaned up without changing behaviour.

SessionStartInvoker casts its argument to a Continuation and the receiver to EntryPointDependenciesImpl. It calls getClass() on the receiver, which acts as a null check. It then assigns Dispatchers.getDefault() to a local named defaultDispatcher. That local is never read. The real call is BuildersKt.withContext(Dispatchers.getMain(), new SessionStartCoroutine(...), continuation). A reader could easily assume the coroutine is meant to run on the default dispatcher, when in fact it runs on main. Dropping the dead local makes main the only dispatcher in play, and the CoroutineDispatcher import then goes unused and should also go.

I'm keeping the getClass() null check and the existing handling of the withContext result. Only the dead read goes. Calling Dispatchers.getDefault() probably has no side effects a caller depends on, though I'd want a quick check that nothing relies on it being initialised here. No other file needs to change. A test should confirm that SessionStartCoroutine still runs on the main dispatcher and that the suspension marker is still passed back unchanged.